The item registration in `PrivoRiaModItems.load()` casts every value returned from the registry call back to `class_1792` before storing it in its static field. The cast adds nothing: the value already has a type the field accepts. Across twelve near-identical lines it is noise that makes the registrations harder to read and compare. The Javadoc also describes the cast as part of the process. Please tidy this up so each registration reads plainly. Nothing the player sees may change: same ids, same namespace, same order, same stored objects.

Right now `load()` registers twelve items, from `LUTE` through `NOTE`. Each one calls `class_2378.method_10230` with the `class_2378.field_11142` registry and a `class_2960` built from the literal namespace "bard_instruments" and a path. It passes a fresh item instance, casts the result to `class_1792`, and assigns it to the matching static field. The Javadoc above the method says the returned value "is cast back and stored", and it warns that renaming a path changes the registered id.

The cast is redundant. `method_10230` is probably generic and hands back the value it was given, typed as that value's own class, such as `LuteItem` or `ViolinItem`. Each of those is presumably a `class_1792` subclass, so the assignment to a `class_1792` field widens on its own. Before I drop the casts I should confirm the signature really returns the value type and not some erased supertype, because the code will only compile without the cast if it does. If it returned `Object`, the cast would be load-bearing. Once the casts are gone, the compiler checks that each item class really is a `class_1792`, which is a small gain over a cast that hides a mismatch until runtime.

I considered a different cleanup that the repetition invites. A small helper could take a path and an item and build the `class_2960` with the namespace. That would shrink the lines further and put the "bard_instruments" literal in one place. I'm not doing that here. The request is only to remove noise without touching behaviour, and a helper changes the shape of the class. It is also a separate decision whether the literal should be replaced by a reference to `PrivoRiaMod.MODID`. The Javadoc currently only says the two must match. Keeping each registration as one direct call also keeps every id easy to grep.

There is nothing tricky at runtime. Casts to a type the value already has never fail and never convert anything, so the stored objects are identical. The call order, paths and namespace stay exactly as they are, and so do the items' registered ids. I do need to reword the Javadoc so it no longer mentions a cast. It should still say the namespace must match `PrivoRiaMod.MODID` and still warn about renaming paths.

The same tidy-up belongs in the neighbouring classes. `InstrumentSoundProcedures.play` and two spots in `NoteEntity` pass `(class_1657) null` to `method_43128`. `NoteItem.method_7840` checks `instanceof class_3222` and then casts into a local, which a pattern variable can replace. Dropping the null casts is only fine if `method_43128` has no overload with the same arity where a bare null becomes ambiguous. I need to check that before I remove them. After those edits the `class_1657` import in `NoteEntity` is unused and should go.

A test should pin down that after `load()` runs, each of the twelve fields is non-null. Each should be the same instance that `class_2378.field_11142` returns for its "bard_instruments" id, and each id should keep its current path. That guards against a later cleanup quietly changing a registered id or the stored reference.